A user who logs in on a new device cannot make it a reliable device by entering the code shown on a device they already trust, because the login repository has no way to do this. They need that step to finish logging in on the new device. It should send the SM2-encrypted password and the code, and pass the resulting token back to the caller. If the SSO plugin is not available, the caller should get a failure rather than no answer.

The repository already gets SSO tokens through requestSsoToken, for example in loginWithLoadType34. The UserInfoActions interface only covers saving and clearing user info. I'll add an addReliableDevice entry to that interface and implement it in LoginRepository. This is really a getToken request with the device code attached, so I'll pass a params map to PluginRouter.invoke on "sso.provider.serverOperation". The map holds loginid, password, encrypttype "2", devicecode, version "8.2.0" and method "getToken". The callback goes through unchanged, so a success carries the new token. I'm not routing this through requestSsoToken because it takes a load type and not a device code, and its parameter set probably doesn't match. That still needs a look.

If provider.hasPermission("sso") is false, I call onFailure(-1, "", null) so the caller hears back, and I null-check the callback first. The ApiClient import moves to app.api, matching the other call sites. A test should pin down the exact params map and the failure path when permission is missing.